The item binding for the order total cost row reads the view model's state by reaching straight into its public fields: the order total, detail visibility, cost type, fee, discount, text and flag observables. The view model is being reworked so its state is reached only through accessors, and the binding has to follow that or it stops building. The row must keep behaving exactly as it does now. That means the same texts, the same visibility for order and receipt rows, and the checked toggle on click still refreshing the row. No user-visible change is wanted.

Right now `executeBindings` checks each dirty bit range, such as `0x1801L`, `0x1802L` and so on up to `0x1c00L`. For each one it pulls the matching observable off `model` by direct field access: `model.orderTotal`, `model.detailVisible`, `model.costType`, `model.deliveryFee` and so on up to `model.expanded`. For every one except the cost type, it then passes the result to `updateRegistration` with that slot's index, 0 through 10, and reads its value when it is non-null. The click handler at the bottom does the same thing with `totalCostViewModel.checked3`. It flips that observable's boolean, which marks slot 8 dirty and re-runs the container and image bindings.

Every one of these reads depends on the view model exposing its fields publicly. Once those fields are encapsulated behind accessors, which is probably what is happening on the view model side, none of these reads compile. The fix is to route every read through the matching getter, and to change nothing else in the dirty-bit logic or the registration order. The cost type needs the most care. Its accessor is `getType()`, not a name that mirrors the old `costType` field, so that read has to call `getType()` and not a guessed name.

I could keep a few fields public, or cache the observables in the binding. But accessors are the interface the view model now offers. Caching would also go wrong whenever the model variable is swapped, because the binding already re-reads everything on the `0x1800L`-style bits for exactly that case. Keeping the existing structure and changing only the access path keeps the change mechanical and easy to check against the slot numbers.

The behaviour relies on a few assumptions, so there are edge cases to think through. The null-model guard stays in place, so a null model still leaves each local null. `updateRegistration` then unregisters the slot, as the existing comment says, and a null cost type still hides both the order-only and receipt-only views. The getters must hand back the same observable instance on every call. If one built a new `ObservableField` each time, the registration would move to a throwaway object, later changes would never reach the view, and the click handler's `set(!get())` would flip a copy nobody listens to. I still need to look at the view model to confirm that each getter returns a stable backing instance, and that `getChecked3()` in particular returns the same `ObservableBoolean` the binding registered on slot 8.

I also need to check whether the view model itself is changing in step. That includes the rename that makes the type accessor `getType()`, and whether the other observables keep the same types. Other bindings, adapters or layouts that read these fields directly would break the same way and need the same treatment. Layout expressions probably resolve through getters already, but that is worth a quick look.

A test should bind a view model of each cost type and assert that the order-only and receipt-only views show or hide as they do now, with a null type hiding both. It should also change a few of the observables after binding, for example the order total and the expanded flag, and check that the views update, which proves the registrations still land on the live instances. Finally, it should click the container and assert that the checked value flips and the dependent image and container state refresh. Setting the model to null should clear the registrations without crashing.